In the site registration servlet, two places fetch the patient with `(controle.getPacientes()).get(0)`, wrapping the call in a pair of parentheses that do nothing. This is a small readability cleanup: the code should read naturally and behave exactly as it does now.

Two handlers in ServletCadastroSite look up a patient the same way. Each calls GerenteConsultaPaciente.pacientePorCodigo with controle and idPaciente, then takes the first patient from controle.getPacientes(). The first handler copies that patient's fields into request attributes such as "Nome" and "DtNasc". The second updates the patient from request parameters such as "nome" and "dtNasc". In both, the call to getPacientes() is wrapped in parentheses before .get(0). Those parentheses change neither evaluation order nor type, so they are just noise, and they may make a reader wonder whether a cast or some precedence issue was meant.

I'm only dropping the parentheses in these two spots. I'm not folding the repeated lookup into a helper, because that would change structure beyond a cosmetic fix. Behaviour stays the same in every case, including an empty list, where get(0) still throws exactly as before. Nothing else needs to change, and no new test is needed, since the compiled semantics are identical.